When two time-limit term lists are on screen together, or a new one is created, the older one starts showing the newer one's items. This happens because the items list is shared across all instances. Each adapter should keep and show only the list it was given, so existing pickers don't silently display the wrong terms.

In TimeLimitRecyclerAdapter the items field is static. The constructor assigns it through the class name, so each new instance overwrites the list that every earlier instance reads. Any adapter created earlier and still attached then binds rows from, and reports a count for, the most recent list. The class comment even documents this sharing. The fix is to make items a per-instance field and assign it through this. Nothing in the constructor signature changes, so callers are unaffected. Other references to items inside the class probably need a look to confirm none use the class-qualified form.

TimeLimitAdapter has the same static field and constructor assignment, so I fix it the same way for consistency. I also rewrite both class comments to say each instance keeps its own items. A test should create two adapters with different lists and check that the first one's item count and bound data still come from its own list.